Each test helper that takes screenshots (the start command, the order screens, menu steps and loyalty steps) has its own copy of the measure-draw-save code, and they write to different places: the start command to target/start.png, the order tests to target/screens, the loyalty steps to target/loyalty. There should be one shared way to take a screenshot, and every screenshot, including the start command's, should land in target/screens, so there is one folder to check.

Today StartApp takes the decor view and measures it at exactly 1080x1920. It lays it out, draws it into an ARGB_8888 bitmap and compresses it as a PNG at quality 100 into target/start.png. It never creates the parent directory. OrderScreens.shot does the same for an Activity but writes to target/screens/NAME.png and calls mkdirs first. Its own javadoc says it works "as StartApp does", so the two copies are already meant to match. MenuSteps and LoyaltySteps carry their own screenshot and view helpers as well.

I want the capture in one place. Screens already holds shared helpers such as settle, so it belongs there. StartApp holds a root View, while OrderScreens holds an Activity, so the shared helper probably needs to accept a view as well as an activity. The directory handling from the OrderScreens version has to come along. StartApp may be the first thing run with -Dtest=StartApp, and then target/screens may not exist yet. StartApp still prints the absolute path of the file. It builds that path on its own, so the name "start" and the target/screens folder must agree with what the helper writes. The class comment should say target/screens/start.png. The README's start command probably names the old path and needs a look.

Other callers in OrderScreens, MenuSteps and LoyaltySteps move to the shared helpers, and their unused imports go. To check the result, run StartApp and confirm that target/screens/start.png exists at 1080x1920. Then confirm that the order tests' side-menu and profile shots still appear in that same folder.